The chats list in the message tab goes stale. After I chat with a new role and come back to the main screen, that conversation is missing until I pull to refresh. Also, every tab fragment stays resumed while hidden. So the window flag that blocks screenshots, which the message tab should own, stays set after I switch to the home tab. Returning to the main screen should show the new conversation. Leaving the message tab should clear the flag, and going back should set it again.

Today showTab in MainActivity only hides and shows fragments, so every tab that has been created stays resumed. Whatever the message side does in its resume and pause hooks, such as setting FLAG_SECURE or reloading, never runs on a tab switch. MsgChildFragment also ignores the script_msg_send event that ScriptTalkActivity posts after a reply. So a conversation started elsewhere does not show in the list until a manual pull. I'll cap hidden fragments at STARTED and raise the shown one to RESUMED. That way tab switches drive the normal lifecycle, rather than each fragment tracking its hidden state itself. The fragment will only mark needRefresh when the event arrives, and the reload will happen on the next resume. Reloading straight from the event would fetch while the screen is hidden and could repeat the fetch for each send.

In ListsTest the vip test will click tab_home and expect the flag to be zero, then click tab_msg and expect it set again. The chats test needs credit(2) now, because a second message gets sent. It pauses the main controller and builds a ScriptTalkActivity for script "4". It types into et_input, presses btn_send, and waits until the last item has an id. Then it resumes and expects the list's item count to go from 2 to 3 without a pull.

One edge case: the event has to reach the fragment while it is only started or stopped. LiveEventBus's observe probably delivers the last value on resume, but that still needs a check, because the refresh flag depends on it.